Every caller that needs an order filter has to downcast SliceDB.sessionTable to ShoppingApplicationDao before it can call createDefaultQuery or the other query builders. The casts are noisy, repeated across many files, and would fail only at runtime if the field's type drifted. Callers should be able to use sessionTable directly.

Right now OrderLoader builds its default item filter by casting SliceDB.sessionTable to ShoppingApplicationDao and calling createDefaultQuery. The same cast shows up in ShipmentFetcher, ActiveShipmentsPresenter, PurchasesDataSource, MapShipmentsLoader, SearchSuggestionCallable, OpenItemClickListener, PastShipmentsLoader and SliceNDiceFragment, each time to reach createDefaultQuery, createQuery, createQueryForMerchant, createQueryWithParams or createQueryWithOptions. The cause is probably that sessionTable is declared with a type too general to expose these methods, even though the object behind it is a ShoppingApplicationDao.

I'd rather fix that declaration, or the base type it uses, so the query builders are reachable directly, than add a helper that hides the cast, because a helper still leaves a runtime cast in place. After that, every call site drops the cast and its now-unused import. Nothing at runtime should differ. The compiler is the real check. A small test can still confirm that createDefaultQuery on sessionTable returns the same filter as before.